The update flow in MainActivity sets the APK file reference as soon as a download begins, so installApk could see a path to a file that is missing or only partly written if a download is in progress or has failed. The reference should point only at an APK whose download has completed, so installation never acts on an incomplete file.

Right now downloadApk builds a timestamp-named File in external storage and assigns it straight to the apkFile field before calling httpUtils.download. The field comment even says it stays null only until a download has started. So from the moment a download kicks off, apkFile points at a file that may not exist yet, may be half written, or may never finish if the request fails. Anything that reads apkFile through installApk in that window works with a bad file. The success callback already dismisses the progress dialog and calls installApk, so that is the one point where the file is known to be complete.

I'll keep the new File in a final local, use it for the target path, and assign apkFile inside the success callback just before installApk. A failed download then leaves apkFile as it was, which is null if nothing has finished yet. I'll also update the field comment. A test should check that apkFile is still null after a failed download and is set only after a successful one.